The crypto provider interface and the security provider that implements it are meant to mirror BouncyCastle's JcaJceHelper getters one-for-one. Today their string parameters are named after what each getter expects, `type` on the certificate-factory getter and `algorithm` on the rest. The interface is being brought to a single neutral parameter name across all these getters. The implementation needs to follow that naming exactly so the two stay in step, and so that overrides and any named-argument callers line up. Behaviour must not change: the same JCA object is returned for each variant.

Every getter in SecurityProvider that takes a string has the same shape. It takes one string and branches on `variant`. For 13 it calls the plain `getInstance(name)` of the JCA class. For any other value it calls `getInstance(name, "BC")`, which, as the doc comment says, throws NoSuchProviderException when "BC" is not registered. The string goes through untouched. Only its name differs from getter to getter: `type` for getCertificateFactory and `algorithm` for createSignature, getMac, getMessageDigest, getCipher, getAlgorithmParameters, getSecretKeyFactory and getKeyFactory.

CryptoProvider now names that parameter `s` on all of these methods. If I leave the overrides with their current names, Kotlin reports a warning that the parameter names differ from the supertype's. It also leaves an awkward situation for named arguments, since a caller would need different names depending on whether it holds the interface or the concrete class. The cleanest fix is to rename each override's parameter to `s` and update the two uses in each `when`. I could instead suppress the warning or keep the descriptive names only in the class. Both would keep the two out of step, and the point of the interface is to match its implementation name for name.

getSecureRandom takes no argument, so it needs no edit. The unnamed getter whose body returns NopLogger.NOP_LOGGER and the listener methods further down do not take these parameters and stay as they are. Inside each body the only change is the identifier. The `13 ->` and `else ->` arms, the "BC" literal and the return types stay exactly as now. Any exception a JCA lookup throws still reaches the caller unchanged.

Outside this class, anything that calls these getters with named arguments such as `algorithm = ...` or `type = ...` would stop compiling once the names change. I still need to search the project for such call sites. I expect most callers pass the name positionally, and positional calls, including any from Java, are unaffected. Other implementations of CryptoProvider, if there are any, probably need the same rename to avoid the same warning, and that also needs a look.

For tests, behaviour is what matters. For variant 13, each getter should return an instance whose algorithm or type equals the string passed in, coming from the default provider list. For another variant with BouncyCastle registered, the returned object's provider should be "BC". With "BC" not registered, a non-13 variant should throw NoSuchProviderException. A compile-level check that the class still satisfies CryptoProvider covers the signature alignment itself.